The shared Compose extension for a click with no ripple has a vague name, clickableWithNoEffect. It is being renamed project-wide to clickableNoIndication, which matches Compose's own "indication" term. This playoff-duel expand modifier must use the new name and behave exactly as before.

ExpandClickModifier builds a remembered toggle and a rounded shape, then passes both to clickableWithNoEffect from the common_ui compose extensions package. Once the extension is renamed, this import and call no longer resolve. The fix is to switch the import and the call to clickableNoIndication. The shape and onClick arguments stay the same, so the expand behaviour and the missing ripple should not change. I could keep the old name alive as a deprecated alias that forwards to the new one. But that leaves two names for one thing, and the point of the rename is to have a single clear name, so I am updating the call site directly.

Other callers of the old name in the project probably need the same edit. I will search for every remaining use so the module compiles. The inline comment above the return still names clickableWithNoEffect, so it now refers to a name that no longer exists. It is worth revisiting so readers are not confused. A test should check that tapping the modified element still flips the expand state. It should also check that the same shape is passed and that no ripple indication appears.